The navigation screens, SmsCodeScreen among them, extend an unclear base class `du.a_2` and override an opaque `c()` to supply their fragment. They should build on Cicerone's `SupportAppScreen` and its `getFragment()`, so the screen code reads clearly and fits the navigation library.

Right now SmsCodeScreen extends `a_2` from the `du` package and overrides `c()`, which returns `SmsCodeFragment.newInstance(params)`. Neither name says what the class or method is for. The base class stands where a Cicerone app screen would be, and `c()` plays the part of the fragment factory. The other screens (AuthTab, ChatScreen, VisitScreen, InputCodeScreen, BonusScreen and more) follow the same pattern. I'll move them all together so no screen is left on the old base. Keeping `a_2` and adding a readable alias would hide the confusion instead of removing it.

For SmsCodeScreen I'll swap the import to `ru.terrakok.cicerone.android.support.SupportAppScreen`, extend it, and rename the override to `getFragment()`. The params field and the call to `SmsCodeFragment.newInstance(params)` stay the same. I still need to check that nothing calls `c()` directly, and that any navigator relying on the old base now goes through `SupportAppScreen`. A test should confirm that `getFragment()` returns an SmsCodeFragment built with the given params.